In the tracking-ID list, recycled rows pick up listeners from the item they showed before. When a row is rebound to a new item, restoring its checked state or note can fire the old item's check listener or text watcher. That writes one item's state into another item's data, and watchers pile up on the note field. Each bind should react only to user edits for the item currently shown.

Right now setData sets icbCheck.isChecked and calls etNote.setText(data.note) while whatever listeners the previous bind attached are still in place. The comments say the new check listener is set after isChecked, and the note is restored before the new watcher is added. That keeps this bind's listeners from seeing the restored values. But the view holder is recycled, so the previous bind's check listener and text watcher are still live. The check listener probably gets replaced later in the same call. The text watcher is only ever added, never removed. So setText on a rebind can fire stale watchers and store the note against the wrong item, and each bind with an editable note adds one more watcher.

My plan is to clear the check listener with setOnCheckedChangeListener(null) before restoring isChecked. For the note, I'll keep the last watcher in a field, boundWatcher, and remove it before setText. Only the watcher actually added is recorded. If etNote is disabled the field keeps its old reference. Removing an already-removed or null watcher should be harmless, so that case is fine. Callers probably hand in a fresh textWatcher each bind, which is why I track the instance rather than rely on equality. A test should rebind one holder to a second item and check two things. The first item's callbacks must not fire, and a single edit must trigger exactly one watcher call for the current item.